In the worker apply wizard, the work experience step does not reflect what the worker just added. After saving an experience, the wizard moves on to the photo step. If the worker then goes back, the list still looks empty and Continue is not enabled. Opening "Add work experience" again also shows the form prefilled with the entry that was already saved. The list should show the saved entries and let the worker continue, and each new add form should open empty. Otherwise workers cannot see their saved experience, or they re-enter the same entry by accident.

Right now `refreshExperience` in `WorkExperienceListViewModel` calls `currentUserUseCase.loadUserProfile` with an empty callback. The profile is fetched and then thrown away, so `experiences`, `hasNoExperience` and `isContinueEnabled` in the list state never change after the first load. I also need to check how often the list screen asks for a reload at all. As far as I can tell, nothing in `WorkExperienceListScreen` triggers one when the worker comes back to it, so a stale state just stays on screen.

The fix for the list has two parts. First, the callback must copy the loaded user into `_uiState`: its work experiences, its no-experience flag, and the result of `calculateContinueEnabled(user)`. This should happen on the main dispatcher, since the callback probably does not run there. Second, the screen needs to call `reloadExperience()` from a `LaunchedEffect` keyed on a constant. That effect runs each time the list enters composition, whether it is the first time or a return from the form. I could instead pass the new entry back through navigation results and append it locally. But the profile is the source of truth, and reloading it also covers edits made anywhere else, so a reload on show is simpler and harder to get wrong.

The prefilled second form comes from `WorkExperienceAddViewModel`. The draft lives in a `dataStore` that is never cleared after a successful add, so the next form restores the last draft. I will clear it right after the add call's `await()` returns and before `showLoading(false, true)` sets `navigateToNextStep`. Clearing it when the form opens would also work for this case, but it would throw away a half-written draft the worker wants back. Clearing only after a completed save keeps a failed save's input, because an exception never reaches the clear.

The instrumentation test in `ApplyWizardActivityTest` needs one extra bit of setup. The photo step asks `FileProvider` for a file in the app's data directory. `FileProvider` caches the roots it first reads in a static `sCache`, and each test gets its own data directory. So a later test would resolve paths against an earlier test's directory. In `setUp` I will clear that map by reflection, before `standIn.start()`.

The new test should pin the whole round trip. It goes to `WORK_EXPERIENCE` and taps "Add work experience". It waits until the form's `WizardWorkExperienceViewModel` has finished loading. Then it posts the industry, start and end months, job title "Cook" and company "Cafe Uno", waits for the company name to land, and taps Save. It checks that the wizard reaches `PHOTO`, then steps back twice with `previousScreen()` to the list. On the list it asserts that `WorkExperienceListViewModel` holds exactly one experience with position "Cook" and that `isContinueEnabled` is true. Finally it taps add again and asserts that the job title and company name are both empty. The view models come from the current back stack entry through `NavHostControllerHolder`, so the test reads the same instances the screens use.

Some unrelated things go in alongside this. The first is setting `needCheckLocationSettings` when location settings are opened from `WorkerMainViewModel`. The second is an explicit white background on an app bar and on a tab row. Neither touches this flow, and I won't test them here.